The picker helper's entry point beside openPicker, probably the one the avatar "take" flow uses, has no way to ask for cropping, unlike openPicker. The avatar screen reads the cropped path, so a photo taken this way probably has no usable cut path. Callers need to be able to turn cropping on here too.

This function in PictureSelectorHelper builds a selector with the same selection mode as openPicker. It sets video limits, compression and an aspect ratio from x and y, but it never calls isEnableCrop. ImproveUserInfoActivity passes result[0].cutPath to setAvatar from both the pick and take callbacks, and a cut path probably only exists when cropping has run. So I want an enableCrop parameter that goes straight into isEnableCrop.

I'll default it to false so every existing caller keeps today's uncropped behaviour. I'll add it at the end of the parameter list so positional arguments already in use don't shift. Neither avatar call site in ImproveUserInfoActivity still passes step or spamCount: the pick call names enableCrop, x and y, and the take call passes true, 1, 1 by position. The take call passes true, 1, 1 by position, and I still need to check which parameters those land on. A test should show that with crop enabled the result carries a non-empty cutPath, and that the default leaves cropping off.